The prize detail screen decides whether to show the exchange button by comparing the gift's goods flag against a bare literal 1. The meaning of that value should be named and live with the gift model, so the rule reads clearly and stays consistent wherever the flag is checked.

Right now ActivityPrizeDetail shows btnExchange with the "exchanged" text and a click listener only when mGiftInfo is non-null and getIsGoods() returns 1. Any other value, or a missing gift, hides the button. The 1 is a magic number. It only makes sense if you already know what GiftInfo's isGoods field encodes, and if other screens test the same flag with their own literals they can drift apart. I'll add a named constant, IS_GOOD_CAN_EXCHANGE, to GiftInfo, keep its value at 1, and compare against it here. I'll also update the comment so it names the constant.

I'm putting the constant on GiftInfo rather than in this activity because the value belongs to the model's field. Any other place that reads getIsGoods() can then share it, and those spots still need a look. Behaviour must stay exactly the same. The null guard stays, and values other than 1 still hide the button. A test should check that only the constant's value shows the button with its listener, and that other values and a null gift hide it.